In the technician list, the first entry of the city filter reads "全部地址" ("all addresses") when it should read "全部地区" ("all regions"). Users see the wrong wording on the filter tab. Fix the label, and have the partner test confirm that picking it brings back every technician.

TechnicianFragment builds the city list from the server's response. It puts an OpenCity with a null code in front of the others, and that entry's name is "全部地址". Its purpose is to clear the city filter, so "地址" (address) is the wrong word and "全部地区" is what is meant. The fix is only a change to that string. The null code, and the technician load that follows each city list response, stay as they are.

PartnerTest currently picks the Guangzhou option and then the Shenzhen option, checking the filtered names. It never selects the first entry, so the wrong label went unnoticed. I keep the Guangzhou check, since it already covers filtering to one city. I replace the Shenzhen step with a pick of position 0, which is the unfiltered case. After that pick, the test should wait until all three technicians are listed. It should then assert that the second tab, which shows the chosen city, reads "全部地区". Checking only the row count would not catch the label, so the test needs both checks.